Several Robolectric calculator tests (SavingTrackerTest, TaxTest, SmartTipTest, FuelCostTest, FuelEfficiencyTest, LoanTest) each carry an identical private map from characters to inline-keypad button ids. Typing on the keypad should be defined in one shared place, so keypad changes don't need the same edit in every test.

Today each of these tests has its own private companion object with a KEYS map. The map sends '0' through '9' to R.id.bg0 through R.id.bg9, and '.' to R.id.bgComma. The tests turn a string into key ids with text.map { KEYS.getValue(it) }.toIntArray() and spread that into press. SavingTrackerTest's enter() first presses R.id.bgAC and then types the text. The copies are identical, so if a key id is renamed or a key is added, every test has to change. AppDriver already holds the shared helpers (press, click, idle), so the mapping belongs there as a keys(text) function returning IntArray. That way the call sites keep the spread. I'll move the map into AppDriver as a private field and drop each companion. The behaviour should stay the same, including getValue throwing on any character that isn't a digit or '.'.

While I'm in AppDriver, I'll also move DayPlanTest's dialog<T>() helper there as a shared inline extension. DatabaseTest's reflective instance reset becomes AppDriver.forgetProcessState(), which I still need to write or check. No new tests are needed. The current SavingTracker assertions should still pass unchanged, for example "USD 64.577" to "USD 94.619", along with the other tests' expected values.